In location search, tapping a home or work favourite that has no place set yet ("tap to edit") does nothing useful, because there is no location to pick. Tapping it should open the home/work editor, the same as its edit accessory does.

Today performSearchAction handles DEFAULT by picking the row's location as its provider resolves it, and COPY by putting the title into the query. Everything else goes to the callback. A home or work row that has no place is marked with request.action of ADD_HOME_WORK_FAVORITE, but a plain tap still arrives as DEFAULT. So the code tries to pick a location the row does not have. The edit accessory on the same row already goes through callback.onResultLongClick with the row's own action, and that opens the editor.

The simplest fix is to check first: when the action is DEFAULT and the request's action is ADD_HOME_WORK_FAVORITE, pass the request's action to onResultLongClick and return. That reuses the accessory's path instead of adding a second route to the editor. Rows that already have a place keep their normal DEFAULT handling, and COPY is not affected. I will add a test that taps the empty home row in the favourites section and checks that FavoriteLocationEditorActivity is started for result with request code 1789.